Several ability classes wrap calls to `getRange` and `getDistance` in explicit `(double)` casts, even though these values already appear to be doubles. In the Unibeam ability this clutters the beam-length ternary and the client-side ray lookup. I want that noise removed consistently across the abilities, with beam length, ray distance and rendering behaving exactly as they do now.

In the Unibeam ability, `execute` builds the beam length with a ternary. Before `relativeMax` it clamps `(tick - 15) * 10` to between 0 and `getRange(entity)`, and that clamp call already passes `getRange` uncast. The fallback branch, though, casts `getRange(entity)` to double. The render path also casts `getRange(player)` before passing it to `EntityHelper.getPosLookingAt`. Since the clamp branch and the renderer's double `range` both take the value without a cast, `getRange` most likely already returns a double. That makes these casts redundant, and they suggest a narrowing or widening that isn't happening. Removing them does not change the value, the ternary's result type, or which `getPosLookingAt` overload gets called. I'll still confirm that the declared return type is double and that no `getPosLookingAt` overload takes a narrower type, because either would change the binding.

I'll leave the `(double)` on the integer tick expression and the `(double)0.0F` literal alone. The first is a real int-to-double conversion and the second doesn't hurt. The same cleanup applies to AcidFlower, TruncheonOnslaught, Lasers, TalonStrikes and the Kingpin renderer's now-unneeded `LegendsAssignableAbility` casts, so the whole codebase reads uniformly. No behavior should change, so a test only needs to check that `setDistance` still stores 0 at tick 15, 20 at tick 17 and the full range from `relativeMax` on, and that the rendered beam length is still the eye-to-hit distance.